Today, reading the chat message list item's background colour means casting the current colour scheme looked up from the composition to a concrete scheme class. That cast adds noise and ties this screen to one implementation. The value from the colour-scheme lookup should already expose its background with the right type, so callers can read it directly.

Right now `MessageScaffoldContent` gets the list item colours by calling `composerImpl.k(ColorSchemes.local)`, casting the result to `PackedColorScheme`, and reading `.background`. It passes that to `ListItemDefaultValues.colors` along with the composer and the flag 510. The cast is there because the lookup probably returns an untyped value, so every caller has to know which class it holds. This is the only place in this file that needs `PackedColorScheme`, so once the lookup is typed, the cast and the import can both go.

I would rather fix the type of the local, or the accessor used to read it, than keep casting at each call site. A typed lookup lets the compiler catch a wrong scheme type, where a cast fails only at runtime. Because of that, `ColorSchemes.local` and the `k` lookup need to be checked and changed in their own files, and any other place that casts the same local should be simplified too. This call site should behave exactly as before. A test should confirm that the list item still gets the scheme's background as its container colour.